After a student taps a university in the universities list, the institutions that appear give no sign of which university they belong to. The university names in the list are also not in Arabic. Tapping a university should open its institutions under a fixed header that names it in Arabic. The test should check that outcome as a user sees it, not the internal route.

Today the test opens "المؤسسات الجامعية", waits for "Université De Carthage", and taps it with the unmerged tree. It then only asserts that `nav.currentDestination?.route` equals "faculties/{univAbrev}". That proves a navigation happened but not that the student can tell whose institutions are listed. Once the cards carry Arabic names, probably including "جامعة سوسة", the French text the test waits for goes away too. The other tests are moving the same way. The search test now reaches its screen through home's own button instead of calling `nav.navigate` directly, and no longer swallows a missing route. So checking what a user sees fits.

I'll reach "جامعة سوسة" with `scrollToAndClick`, because it may sit below the fold. After advancing the clock, I'll assert that the single node with that text has its bottom at or above the top of the scrollable node (`hasScrollAction`). That only holds if the name sits in a header outside the scrolling institution list. `onNodeWithText` also fails if the card and the header coexist, which checks that the universities list is gone. The rest of the test can keep navigating straight to "faculties/UTM" and tapping "FST", since that route remains. The header itself is built in the institutions screen, which still needs a look.